The client factory is out of step with the network helper module. It still imports and installs the old common interceptor, and `createWithLimits` calls a helper by a name the helpers no longer use. The factory should use the same header-adding interceptor as the rest of the network core and call the helper's current client-building name. Otherwise the factory and the helpers drift apart or fail to compile.

Today `ClientFactory` imports `net.landevex.CommonInterceptor` and adds it first in the 60-second OkHttpClient builder, ahead of `JwtInterceptor` and `FailureStatusInterceptor`. `createWithLimits` passes its three limits to `NetworkExtendKt.createClientWithLimits`. The Kotlin helpers now take `HeaderInterceptor` from `net.landevex`, and the helper that takes connect timeout, read timeout and max retries is probably exposed as `createClient`. So the factory points at names the helpers no longer use.

I want the factory to follow the helpers rather than add a wrapper or alias for the old names, because a wrapper keeps two names alive for the same thing. Concretely, I switch the import to `HeaderInterceptor`, install it in the builder where `CommonInterceptor` sat, and call `createClient` with the same three arguments. With the `CommonInterceptor` import gone, the builder must end up registering `HeaderInterceptor` in place of `CommonInterceptor`. Any line that still names `CommonInterceptor` will not compile.

Before building, I need to check two things. First, every `createClient` overload in `NetworkExtendKt` should resolve cleanly for three ints from Java. Second, `HeaderInterceptor` should have a no-arg constructor. The interceptor order needs to stay as it is, with headers first, then JWT, then the failure-status check. A test should build the long-timeout client and assert that the header interceptor sits first in its interceptor list. It should also check that `createWithLimits` produces a client carrying the given timeouts.